The car status screen's view contract requires non-null responses for driver info, the real driving route, the driver's location and the new-destination price estimate. Servers can send null payloads for these, and that can crash the screen. The view should accept missing data without failing.

In CarStatusNewContract.View, showDriverInfo, showDriverRealityLine, showMapInfo and showNewDestinationEstimatePrice each take a non-null response type. The presenter probably passes the deserialized network result straight through. When a body or its data field is null, Kotlin's null check at the call boundary throws before the view can react. Other code in the project is being reworked at the same time, so this is a good moment to make the contract honest. I want to widen the four parameters to nullable types. I am not adding a guard in the presenter, because the view is the one that knows what to show when data is missing: keep the last map state, hide the driver card, or skip the price. cancelSucceed takes no argument, and the destination-name callback is fed from the caller's input rather than the server, so both stay as they are.

Every implementing activity or fragment now has to change its override signatures and handle null explicitly. The presenter call sites need no check to compile cleanly. A test should call each view method with null on a mocked or real view and confirm nothing throws and the UI stays in a sensible state. It should also confirm that non-null data still renders as before.